The team-creation tests pass even when the screen does not let a user do what they do. They click views whether or not those views are shown, they pick players from role tabs that are not selected, and they force the captain list to an oversized layout. The championship transfer test opens the edit screen directly, not from the championship page. Editing an existing team from its pencil icon is never exercised, and the user's own classic teams may not appear on the contest page at all. The tests should follow what a finger can reach on a normal-sized phone screen.

Today the tests in CreateTeamTest click through performClick on whatever view they find. That proves a listener is attached. It does not prove the user can see or reach the view. The tap helper walks every role tab's RecyclerView and clicks rows with AppTests.clickRow, so a bowler can be "picked" while the keeper tab is still showing. The role helper measures the captain list at 1080 by 4000 pixels, so the target row is always laid out even if a real screen would never show it. The championship test starts CreateCricketChampionshipTeamActivity through LAUNCHER.start from a bare Activity, which skips the contest page. The pencil on that page is how a user really gets there.

I want one small helper that every interaction goes through. It asserts that the view isShown, has a non-empty getGlobalVisibleRect, then clicks it and idles the main looper. For that check to mean anything, the screen needs a realistic size, so I pin the class to a w360dp-h640dp qualifier rather than keep hand-made measure and layout calls. In role, I replace the forced layout with scrollToPositionWithOffset(at, 0). This puts the row's top, where the captain and vice-captain buttons sit, at the top of the list. Then I wait for the view holder to exist before touching the button. In tap, for each player I find which tab's list holds the player and select that tab first by touching the TabLayout's tab view. Then I redraw, scroll, wait for the holder and touch its itemView. Going tab by tab through getTabCount keeps the index in line with rows(create), which I assume lists the tabs' RecyclerViews in tab order. That is worth checking.

Driving the championship flow from ContestDetailsOverviewActivity is where it gets interesting. I seed a contest_members row for contest 7 tied to asha's classic team. Then I open the page, find the HorizontalListItem whose first item is a UserTeamItem, and touch the pencil of its first child. In ContestDetailsBuilder, the switch that builds team sections lists CLASSIC_TEAM. The section that carries the current user's classic teams probably arrives as CURRENT_USER_CLASSIC_TEAMS, so it falls through and no team row is built. That means the pencil cannot be reached. The builder case has to name the section type the server actually sends. Other parts of that flow may need a look too.

I also extend createATeam. After the save, I hand RESULT_OK back to SelectTeamActivity and wait for the list to show the new team. The test assumes that team gets id 5 from the standing fixture data. Then I open it through imageViewEdit, swap 1023 for 1024, and save again with captain and vice-captain kept. A small save helper does Continue and then the dialog button. The assertion checks the same stored object, since an edit should update that team in place and not add another.

Edge cases: a tab switch needs a redraw before the list has laid-out children. The championship page loads in two stages, the sections list and then the inner horizontal list, so each stage gets its own waitFor. The touch helper must idle the looper so that dialogs and started activities are visible to the next step.

What the tests should pin down: every tap lands on something on screen. Players are picked in the tab of their role. The pencil on both the team list and the championship page opens the right editor. An edit saves the swapped eleven with captain 1001 and vice-captain 1025 intact. In the championship case, Iyer and Sharma show up in the transfer confirmation before the save.